The cloud Koin setup started by startCloudKoin does not load the Bluetooth-related dependency modules: bluetooth, cache, service, protocol, discovery, device, scan, gatt and devices. Anything resolved from them at runtime fails. The cloud start-up should register all nine so the graph is complete.

Right now startCloudKoin sets the Android context, reads koin.properties, sets base_url, web_socket_url and weather_base_url to the same url, and loads only four modules: ServiceModule.serviceModule, NotificationDefinitions.notificationModule, SettingsDefinitions.settingsModule and AppModule.appModule. The nine modules in AppModules3 now build as real Koin Module values. NotificationDefinitions is dropping its temporary registrations, including the pon_cache and previews File singles, LocationSource, and the prefs storage types. Those are probably supplied by the AppModules3 modules from now on. If this start-up path doesn't load them, those bindings vanish from the cloud graph entirely.

The fix is to import AppModules3 and append its nine modules to the existing list, in the same order KoinConfig uses, so both start-up paths stay consistent. I keep the existing four modules rather than reshuffling. I still need to check that no AppModules3 definition overlaps a remaining one in the earlier modules, because a duplicate could fail under Koin's override rules. A test should start this Koin and resolve the pon_cache File, LocationSource and SharedPrefsStore.